Several private helpers in the classroom UI carry a stray "2" suffix, such as startClass2 and reportEvent2 in ClassroomActionBar, with more in the video panel and in-class activity. The suffix suggests there is a first version that does not exist. Give them plain names so the code reads clearly, without changing behaviour.

In ClassroomActionBar, the class toggle calls startClass2 with the current time in seconds. reportHandUp calls reportEvent2 with "hand_up" or "hand_down", and reportEvent2 ignores empty names. Nothing in this class has an unsuffixed method of the same name, so the "2" carries no meaning and misleads readers into looking for one. The same pattern shows up in SubVideoView (sendAction2) and InClassActivity (checkUpdate2, queryClassInfo2, exitClassroom2), so I rename those at the same time for consistency.

These are private methods, so the only call sites are inside each class. In this class that means the toggle handler and reportHandUp. Other renamed methods also have references to update, such as the this::exitClassroom2 method reference. One edge case is that a new name can collide with an existing overload. startClass(long) in the action bar only shares its name with the class manager's own startClass, and that is a different receiver, so it is fine. Likewise, sendAction in SubVideoView calls ClassroomManager's sendAction on another object. There is no behaviour change to test. A compile plus a quick check that hand raise and start class still fire is enough.